The device list screen and its sibling fragments still use local wrapper types for their result launchers, such as PermissionLauncher, imported from several different packages. They also build their layout managers and item decorations through calls whose meaning is unclear. Move them onto the standard AndroidX ActivityResultLauncher and the standard RecyclerView and LinearLayoutManager API, so the code is consistent across screens and easier to read and maintain.

In DevicesFragment, enableBluetoothLauncher is typed as a PermissionLauncher from a local launchers package. TabbedHistoryFragment and AbstractHistoryFragment import the same-named type from results, and TakePhotoFragment imports it from activityresult, so the one concept lives in several homes. The value actually comes from registerForActivityResult, whose real return type is AndroidX's ActivityResultLauncher. I'll declare every launcher field with that type, and make TakePhotoFragment implement ActivityResultCallback, renaming onPermissionResult to onActivityResult and updating the comments that mention the old name. In the Kotlin ExportBaseFragment the property needs an explicit type argument, ActivityResultLauncher<Any>; the Java fields can stay raw. The registration calls themselves stay where they are, in field initialisers or onCreate, so the timing rule against registering after STARTED still holds.

The list setup has two unclear spots. There is a bare getContext() whose result is discarded, followed by new LinearLayoutManager(1). There is also recyclerView.i(stickyHeaderDecoration). I'll use the three-argument constructor, passing getContext(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. The decoration call becomes addItemDecoration. ToolbarRecyclerFragment gets the same constructor fix. Other callers of the wrapper types probably need the same treatment, so I'll search for them. A check should confirm that the device list still scrolls vertically with sticky headers and dividers. It should also confirm that the camera permission flow still reaches startCamera once permissions are granted.